When the account lookup fails, the callers never hear about it, because the callback runs only on success. The reset-password flow is left with its progress dialog showing. Callers should be told when a lookup fails, so each screen can recover.

Right now fetchAccountInfo subscribes to checkEmailExists on the io scheduler and observes on the main thread. On success it casts the result to LoginInfo and passes it to callback.onAccountInfo. Errors go to Functions.ERROR_CONSUMER, so on a failure the callback never runs. ResetPasswordPresenter probably shows a progress dialog before the fetch and hides it only inside the callback, so a failed lookup leaves that dialog up.

I want the error path to call the same callback with null. Adding a separate failure method to AccountInfoCallback would force every implementer to change. Passing null keeps the interface as it is, but it means every current caller now has to handle null. Otherwise a failure just turns into a NullPointerException on getLoginStatus or getIdentityInfo. WechatLoginManager and RegistrationFragmentFromWechat should return early on null. ResetPasswordPresenter should hide the progress dialog before it returns. I also need to update the javadoc so it states that the callback runs on both success and failure. A test should check that an erroring observable leads to onAccountInfo(null) on the main thread, and that a success still delivers the LoginInfo.